The timeline tests for the like page only prove that an error view appears when the network is down. They never check that the user can recover from it. A test should bring the network back, press the refresh control on the error view, and confirm that the error view goes away and the timeline content loads. Each test also wraps its wait in a try/catch that adds diagnostic dumps to the failure message; this clutter can go.

Right now the offline test in LikeFragmentTest switches TabViews offline, opens the timeline, and waits until state_layout_error is VISIBLE. Then it stops. Both that test and the sign-in timeline test wrap waitUntil in a try/catch that rethrows an AssertionError with AppHarness.texts and other state tacked on. That looks like leftover debugging. waitUntil already names what it was waiting for, so I'll drop the wrappers and call it directly.

The real gap is recovery. After the error view shows, I call TabViews.online(), tap tv_refresh inside the fragment's view, and wait for two things together. The error view must be GONE, and the page must show "麦饭石涂层，少油烟". Checking only that the view is hidden could pass if the refresh cleared the error but loaded nothing. Checking for the content pins down that the reload actually fetched the timeline.

The category error test in HomeFragmentTest probably gets the same online-then-refresh step so the two pages stay consistent. I also need to confirm that tv_refresh is the id used inside this fragment's error layout.